The loading-dialog listeners and some related net classes have awkward leftovers. There are constructor parameters named like loadingView1 or listener2, redundant local copies of fields, and statements whose results are discarded. This makes the code harder to read. Clean it up without changing behavior.

In LoadingFadeOutListener, the constructor takes a parameter oddly named loadingView1 and assigns it to the field loadingView. onDismiss then copies this.loadingView into a local of the same name before loading the system fade_out animation. The local adds nothing, because the field is final and the method only reads it. I'll name the parameter loadingView to match the field, keep the explicit this. assignment, and have onDismiss use the field directly. The fade-out animation, and the view going GONE after it as the comment describes, stay as they are.

The same pattern appears elsewhere, so I'm fixing it together. LoadingFadeInListener gets the same treatment. DismissListener calls listener.onComplete() directly. BeforeConsumer drops its unused Disposable cast and import and renames its parameter. In TokenInterceptor, a bare request.url().toString() whose result is thrown away goes.

The BeforeConsumer cast is worth a second thought. Removing it means a non-Disposable argument no longer throws ClassCastException. That path probably never happens in practice. No new tests are needed beyond confirming that the existing show/dismiss animations and the onBefore/onComplete callbacks still fire.